The shared MVI presenter contract has been reworked, and the account binding presenter no longer fits it. Intents are now read through a different method. The reducer must return a typed command for its own action type instead of an untyped value. The presenter needs to follow the new contract so the screen builds and behaves as before.

At the same time, several screen actions drop the data their triggers carry: the link type from the cashback scenario, the tapped bank when going to funding, and the values from retry and linkage‑status checks. The reducer should get those values with each action, not reconstruct them from state.

Right now the presenter builds its streams in `createIntents()` and its `reduce` returns `Pair<ViewState, Any?>`. The base presenter now expects `getIntents()` and a reducer result typed as `Command<ScreenAction>?`. Other presenters, and a test presenter that overrides `initialState()`, `getIntents()` and `reduce` with a `Command<Int>?` second element, follow the same shape. So the override has to be renamed, and the return type tightened with the `Command` import. Branches like `ProfileLoaded` that already use `command { bankBindingModel.fetchBanks() }` should satisfy the typed signature unchanged. Any branch that returns something other than a command or null will surface as a compile error and needs a look.

The second problem is that `FetchBanksState`, `RetryBankLoadingButton`, `GetBankLinkageStatus` and `ToFunding` are emitted as bare objects, and the value that caused them is discarded. The worst case is `cashbackScenario`. Its list entries are subscribed in order, so `FetchBanksState` reaches the reducer before `UpdateBankLinkType` for the same emission. A fetch that reads `bankLinkType` from state would probably see the previous value.

I want each action to carry what it needs. `FetchBanksState` should carry `it.bankLinkType`. The retry and linkage‑status actions should carry whatever their intents emit. `ToFunding` should carry the bank from `toFundingIntent()` through `withLatestFrom`. I'm not restructuring `cashbackScenario` into one combined action, because that would change when the link type lands in state and whether the separate `UpdateBankLinkType` path is still needed. Passing the payload is the smaller step.

The action definitions have to change accordingly, turning these objects into classes with those fields. That probably lives in the screen's contract file. Their `reduce` branches should then read from the action rather than from `previousState`. One limitation stays: `withLatestFrom` still drops a funding tap that comes before the cashback scenario has any content, so the bank arrives only for taps after that.

Tests should pin down a few things. A cashback content emission should yield a bank fetch for that emission's link type, not the stale one in state. `ToFunding` should carry exactly the tapped bank. The retry and linkage‑status actions should carry the intent's value into their commands. Finally, `reduce` should still return the same state and command pairs for the unchanged actions, now under the typed signature.